In the insight list, a recycled row keeps showing the previous item's detected-insight labels and icons when it is rebound to an item whose status map is empty or all NO_INSIGHTS. Such rows should show no insight results, so the list never displays stale findings from a different attachment.

In the bind path, the `detectedInsightsStatusMap?.apply` block checks `isNoEnabledInsightsProcessedForAttachment(this)` and, when it is true, does a bare `return`. Inside an inline lambda that return leaves the whole bind method. Neither list gets set up, so a `ViewHolder` reused from an earlier row keeps whatever labels and icons it had. The doc comment even says these maps "return before either list is set up," which describes the bug as if it were intended.

The narrow fix is to change the return to `return@apply`. That leaves only the apply block and lets the rest of the method run. I expect the later setup code to then set both lists to empty, because nothing was collected inside the block, but I still need to confirm that in the code following the block. I am not adding an explicit clear inside the early branch. Letting the normal path run keeps one place responsible for the rendering.

I'll also update the comment so it says both lists end up empty. A test should bind a holder to an item with detected insights, then rebind it with an all-NO_INSIGHTS map and an empty map, and assert that no labels or icons remain.